The JSON parsing in the checkout screens uses generic local names like `array` and `object`. When one method loops over both products and totals, or when an address list is passed around, it is hard to tell which JSON element a variable holds. Rename them so each name says what it holds: the address list, an address, a product, or a total. Behaviour must not change.

In the shipping address screen, the success callback reads the "addresses" key into a JSONArray called `array` and hands it to `parseAddressResponse`. That method's parameter is also `array`, and each element is pulled into a JSONObject called `object`, which then supplies address_id, firstname, lastname, address_1, city, zone and country. The payment address screen already calls its element `addressObject` but still names the parameter `array`. The pre-notification and payment-confirm screens reuse `object` in two separate loops, one over products and one over totals. Nothing is broken. The names simply don't tell a reader which JSON structure is in hand. That matters here because the city-to-town and zone-to-city mapping, and the products-versus-totals split, are places where confusion could creep in.

I'll rename to `addresses`, `addressObject`, `productObject` and `totalObject`, matching the naming `addressObject` already uses in the payment address screen. This is a pure rename. The keys read, the loop bounds, the JSONException handling and the partial-list behaviour when an element throws all stay exactly as they are. The new names don't clash with existing locals such as `address_1`, `optionObject` or `option`, so I only need to keep each loop's references consistent. No new test is needed beyond confirming that the code compiles and the existing parsing behaves the same.